The audio settings screen builds its sample-rate and channel options from the AAC encoder the device reports. Only the camera/audio settings test knows how to register a fake AAC encoder. A new broadcast test now needs to change audio settings too, and without that encoder those options come out wrong. The fake encoder setup should be available to any test, with the same rates and channel count.

Right now the camera/audio settings test builds the fake encoder inline in its audio test. It makes a MediaFormat with the AAC mime type, sample-rate-ranges "32000,48000" and max-channel-count "2". It wraps that in a MediaCodecInfoBuilder encoder named "aac" and registers it through ShadowMediaCodecList.addCodec. The new broadcast settings test lives in a different package. It opens the audio screen to pick the camcorder source, and it has to start from the same encoder. I could copy the block, but then the two copies could drift apart. So I'll move it into the shared preference test helpers next to choose, click and pref, as a top-level function, addAacEncoder. The broadcast test already imports the others from there, and the original test can shrink to one call. The MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports move with it.

One thing to watch is ordering. The helper must run before any screen reads the codec list, so callers should call it first. The broadcast test comments on this. The function only registers a codec and returns nothing, so the existing assertions on the rate and channel list preferences still check it. The broadcast test then checks that the chosen audio source ends up on the streamer.